The Thanaweya e-mail registration test is unreliable. After a valid address is entered and register is tapped, the screen should switch from the result card to the confirmation card, but under Robolectric that switch never finishes, so the check that the result card is gone can fail. The test also prints a debug dump of the screen on every run, and the radio test takes stray screenshots and swallows their errors. The test should let the animated switch actually run, check its outcome reliably, and produce no debug output or leftover files.

Right now, after tapping btn_register, the test calls host.settle() up to 5 times, stopping early once card_result is GONE. Then it prints "EMAIL" and host.describe() to stdout and asserts that card_result is GONE. That loop was a guess that the animation needs a few more idle passes. I think the real cause is that the switch is a MotionLayout transition, and MotionLayout only moves its progress forward while it is being drawn. Robolectric never draws the view tree by itself, so idling the looper does not move the transition however many times it runs. The print is left over from debugging that.

So instead of settling in a loop, I want a helper that does what a device does. It takes the decor view of host.top()'s window and draws it into a Canvas backed by an ARGB_8888 bitmap of the decor's size. It repeats this for 30 frames. After each draw it advances the paused main looper by 20 ms with idleFor and also sleeps 20 ms of real time, since the transition probably reads the wall clock as well as the looper's time. Together that is about half a second of frames, which should cover the transition. It finishes with host.settle() so that any posted callbacks run. I put the "why" in the helper's javadoc so no one goes back to the settle loop. One edge case is that the decor must already be laid out, because a zero width or height would make createBitmap throw. It should be laid out by the time of the tap.

The assertions stay as they are: card_result is GONE, and the link_will_be_sent text and the exam schedule title appear. In the radio test I also remove the one-line try block that takes screenshots into target/ and swallows exceptions. Its extra tap on back is a side effect at the end of the test that nothing asserts on.